The error-log dialog no longer builds against the rest of the app. The helpers it uses to reach the hosting activity and to describe the device are now plain functions, not property-style extensions. The mail model it builds no longer takes a trailing empty argument. The dialog also needs to read and clear the optional-note field from its own inflated layout. Sending a log should work exactly as before: a blank note is reported as "*None*", the note is cleared after reading, device info is included, and only the zip's file name is attached.

Right now ErrorLogDialog imports the property-style extensions `activity` and `deviceInfo` from the utils extensions package. It uses `context.activity` to inject its fields and `$deviceInfo` in the mail body. Other screens such as NotificationsScreen and ReadingsScreen are moving to `getActivity()` at the same time, so the extensions are now functions. The old imports and property reads here will stop resolving. I switch the imports to `getActivity` and `getDeviceInfo`, call `context.getActivity().activityComponent.inject(this)`, and interpolate `${getDeviceInfo()}` into the body. I'm not keeping local property wrappers, because that would hide the convention the rest of the codebase is adopting.

`getMailBody` reads `R.id.optional_info` with the dialog's own `findViewById` and then clears it. The field lives in the dialog's inflated `layout`, probably because that view is handed to the dialog rather than set as its content. So I look it up on `layout` for both the read and the `setText("")`. The existing behaviour stays the same: a blank note still maps to "*None*", and the field is still cleared after it is read, so a reused dialog starts empty.

The `Mail` constructor call passes a trailing `null` that the model no longer accepts, so I drop it. The remaining arguments stay in order: id 0, `now`, title, recipient, body, 0, `now`. I still need to check that no other caller of `Mail` keeps that extra argument. A test should pin down three things: a blank note produces "*None*" in the body, the note field is empty after the body is built, and the scheduled params carry only the zip file's name, not its path.